The ad-handling class is very hard to maintain. It refers to the Google Mobile Ads SDK through terse one- and two-letter type and method names, so nobody can tell which callback is "ad loaded" and which is "ad closed". Its public lifecycle methods are also misnamed: the one called from onPause is named as if it shows a rewarded ad, and the one called from onDestroy is named as if it only pauses. The ad code should read in the SDK's documented vocabulary, and each method name should say what it does. Ad behaviour must not change.

AdManager holds a banner, an interstitial and a rewarded ad, plus a pendingRewarded flag that records a show request made before the rewarded ad has loaded. Every SDK reference is an opaque name: the banner is typed as ads.g, the size as ads.e, the interstitial as ads.j, and the rewarded ad as ads.z.c_2. The listener overrides are just as unclear: a(), a(int), c(), d(), e() on the ad listener, and P, R, S, Z, d(int), p, q on the rewarded listener. The only clues are the bodies. On the interstitial, a() reloads, so it is the close callback. On the banner, d() makes the view visible and redraws the board, so it is the load callback. On the rewarded listener, Z() honours a pending request, and a(rewardItem) grants the video reward.

The public method names are the worse problem. pauseAds calls rewardedAd.b(context), and it runs from onDestroy, so it really destroys the ad. showRewarded calls c(context) and runs from onPause, so it pauses. initRewarded calls a(context) from onResume, so it resumes. Anyone reading GameController's lifecycle methods would be misled. I want to rename them to destroyRewarded, pauseRewarded and resumeRewarded. Each then mirrors the SDK call inside it, and the three call sites in GameController change to match.

I will replace every opaque reference with the SDK's public names: AdView, AdSize, InterstitialAd, AdListener, AdRequest and its Builder, MobileAds.initialize with OnInitializationCompleteListener, and RewardedVideoAd with RewardedVideoAdListener and RewardItem. Each override takes its documented name, so the compiler checks it against the real abstract method and a mismatched signature fails to build. I considered moving to the newer callback-based load APIs for interstitial and rewarded ads. That would change when ads load and how reloads chain, and this task is about readability with behaviour held fixed. I stay on the same API family and map each method one to one. buildAdRequest becomes a plain new AdRequest.Builder().build(), still a fresh empty request per load. The magic setVisibility(0) becomes View.VISIBLE, and its comment no longer has to explain the zero.

The mapping has to be exact, because a misread would silently swap callbacks. interstitialAd.b() guards c(), which becomes isLoaded() guarding show(). rewardedAd.K() becomes isLoaded(), and y() becomes show(). The rewarded loaded callback must still call showRewardedWhenReady only when pendingRewarded is set. That method must still clear the flag and dismiss the loading dialog before showing. The banner still clears its container before adding itself, so the container never holds more than one view. The override signatures using int error codes depend on the SDK version this project builds against, and that still needs a look in the build configuration.

GameController also needs its getAdSize return type and factory call updated to AdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize, since AdManager's constructor now takes AdSize. The dp calculation stays as it is. Other callers of AdManager's public methods probably exist elsewhere and need checking for the three renames.

A test with a mocked RewardedVideoAd should pin down the queued-show path. When showRewardedWhenReady runs while not loaded, it should set the pending flag and not show. A later loaded callback should then show the ad, clear the flag and dismiss the dialog. Separate checks should cover three more points: showInterstitial does nothing when isLoaded is false; destroyRewarded, pauseRewarded and resumeRewarded each call destroy, pause and resume with the context; and the interstitial and rewarded close callbacks trigger a reload.